The home screen's update check still calls the older in-app update API, which the update service classes no longer match. It should use the current API so the app keeps offering an immediate update, with the request code the activity expects, whenever one is available.

Right now the success listener casts the result to ActivityResult. It starts the update flow only when updateAvailability is 2 and getUpdateIntent(AppUpdateOptions.defaultOptions(1)) returns an intent. It then calls startUpdateFlowForResult with request code 2. The result class now exposes pendingIntentFor. That method returns the immediate intent for type 1, the flexible intent for type 0, and null for any other type. So I build the options with AppUpdateOptions.create(1) and start the flow through startUpdateFlow. The click listener's switch to completeUpdate2 belongs to the same migration. Other callers of the old names probably need the same treatment.

I keep the overall shape of the listener. That means the availability check, the null guard, request code 2 and the SendIntentException catch. I still need to confirm that startUpdateFlow declares that exception. The second argument, 0, is unchanged. What it means under the new signature needs a look, since 0 is the flexible type in ActivityResult. ActivityResult also carries an intentUsed flag, and one result starts one flow. Probably the manager sets that flag, which I should verify. A test should pin down three things. With availability 2 and an immediate intent present, the flow starts with request code 2. With no immediate intent, nothing starts. With any other availability, nothing starts.